The widget-drawing code in SceneBase treats whatever the item loader returns for a widget's item id as a DataWriter, reading a label and a count from it. The loader now hands out real item definitions instead. Text and model widgets that show an item should read the item's name and stack kind from that definition, so item labels and quantities display correctly.

In SceneBase, the text case calls ItemRegistry.loader.getSequence with the widget's item id and stores the result as a DataWriter. It takes seqDef.label as the text, falling back to "null". It then tests 1128712313 * seqDef.count != 1 to decide how the widget's item amount affects the font case. The model case also holds a DataWriter, and calls getSubDef with the item amount to get seqDef2. The loader's getter now returns an ItemDefinition, so these types no longer line up. The item's name lives in name. Whether it stacks is kind, read through the same 1128712313 factor, which ScriptOps already uses when ranking ground items.

The fix is to retype both locals and seqDef2 as ItemDefinition, and to swap label for name and count for kind. The encoding factor stays the same. The null-name fallback and the seqDef != null check stay too. Since lookup never returns null, that check is probably now always true, but it does no harm. ItemDefinition still needs a getSubDef(int, byte) that returns an ItemDefinition, and I have to check that one exists. A test should pin down two cases: an item with a null name shows "null", and a kind-1 item with an amount other than 1 takes the amount branch.